The interstitial ad flow only works if its parts agree on values that each one writes out separately. The ad screen reads its intent extras by typed-out key strings and reports close and click with bare 1 and 2. The receiving ad object checks for those same bare numbers, and the callback interface's parameter names suggest the wrong meanings. A typo or renumbering on either side would silently break close and click handling. Both sides should rely on one shared definition, with no change in behaviour.

Right now `InterstitialAzADActivity` reads the ad id, tip time and icon URL from its intent using the literal strings "INTER_AD_ADID", "INTER_AD_TIP_TIME" and "INTER_AD_ICONURL". `closeAd` and `openAd` call `CallbackDispatcher` with the tip time and the codes 1 and 2. On the other side, `InterstitialAd.interCallByid` ignores events whose showtime does not match its own, then tests `2 == type` for a click and `1 == type` for a close. The comments explain what the numbers mean, but nothing ties the sender to the receiver. `InterAdCallback` already defines `INTER_AD_CLIK` as 0x2 and also defines `INTER_AD_CLOSE`, so the codes are named already.

I'll switch the activity to read its keys from the named keys on `InterstitialAd` and to send `INTER_AD_CLOSE` and `INTER_AD_CLIK`. `InterstitialAd` will compare against the same names. That lets the comments drop the number explanations. I'm not adding a separate constants holder, because the interface and the ad class are where these values naturally live. The interface signature also reads backwards: it is `(long event, int id, ...)`, but the long is the tip-time key and the int is the event type. I'll rename the parameters to `id` and `eventId`. While in `InterstitialAd`, I'll import `Logger` instead of using its fully qualified name.

This only preserves behaviour if the values match. I still need to confirm that `INTER_AD_CLOSE` is 1. I also need to check that the code building the intent in `InterstitialAd` puts its extras under the same key constants. A missing id or tip-time extra still defaults to 0. A test should launch the screen from `InterstitialAd`, then check that closing fires `onCloseAd` only and tapping fires `onAdClik` only. It should also check that events carrying a different showtime are ignored.